The app never signs up for C2DM push messages, so the server has no way to reach a device and no push notifications are ever shown. When the main activity starts on a device that has no stored registration id, the app should request one from Google's C2DM service, so that later messages can arrive and show up as notifications the user can tap.

Today FiftyLanguagesActivity's onCreate builds the tab root manager and registers itself as a shared-preference listener, and nothing more. Nothing asks C2DM for a registration id, so whatever handles the answer, probably C2DMReceiver's onRegistered, never runs, and no id is ever stored. I mean to add the request at the end of onCreate, guarded by GCMUtils.getRegId(this) being null, so a device that is already registered does not register again on every launch. The request is the usual REGISTER intent aimed at the com.google.android.gsf package. It carries an "app" PendingIntent made with FLAG_IMMUTABLE, which newer platforms require, and the sender from GCMConstants.SENDER_ID, and it goes out through startService. The answer comes back asynchronously, so the activity does not wait for it.

Other parts need attention too. The manifest has to declare the service that takes the REGISTRATION and RECEIVE intents. SENDER_ID and the storage behind getRegId still need checking. The Robolectric Launcher needs a c2dm step and a notification step so that delivery and tapping can be scripted, and it should report any service that gets started. A test should pin down three things: a fresh launch starts the REGISTER service; a REGISTRATION delivery stores the id, so a second launch does not register again; and a RECEIVE with a payload shows a notification that opens the app when tapped.